The test helpers for adding a podcast by URL and for listing the downloaded episode files exist only as private methods in the rules test class. The jobs test class cannot reach them, so it repeats the same dialog-driving steps inline and sorts the podcast directory listing with its own ad hoc stream expression. The copies have already drifted apart: the jobs test clicks row 0 instead of the last row, and its listing would fail if the directory is absent. Both test classes should use one shared, consistent way to submit a feed URL and to read the downloaded files.

Right now job02AddPodcastByFeedUrl finds listPodcasts, clicks position 0, grabs the latest dialog, sets editUrl, clicks btnSubmit, then waits until the latest toast reads "Podcast added". RulesTest has a private submitUrl that clicks the last row (getCount() - 1), which is the "Add New Podcast" row. It records shownToastCount before submitting and waits for that count to rise. It also has a private downloadedFiles that returns an empty list when the directory listing is null and otherwise returns the names sorted. The jobs test instead streams podcastDir().list() through sorted(), which throws on a null array. Clicking position 0 only works because the "Add New Podcast" row is the only row before the add.

I'll move both helpers into AppTestBase as protected static methods. The base class needs the Dialog, EditText, ShadowDialog, ShadowToast, Arrays, List and MainActivity imports. RulesTest drops its private copies and the imports they needed. In JobsTest I'll replace the inline steps with submitUrl(main, feed). Because submitUrl already waits for a new toast, the test can then assert directly that the latest toast is "Podcast added" rather than waiting on that exact text. If a different toast appears first, the assertion will say so clearly instead of timing out. The row check reads listPodcasts again from the activity, since the local list variable goes away. The sorted-stream expression becomes downloadedFiles(). The Dialog import in JobsTest becomes unused. ShadowDialog and EditText may still be used elsewhere there, which I need to check before touching those imports.

The tests should keep pinning down the same facts. The row list after the add is exactly "Tech Talk Weekly" then "Add New Podcast". The stored source is the http-prefixed feed. skipDays is 0x7F. After the download run, the three episode files come back in name order. Behaviour of the app itself does not change.